In EventFragment, the download callbacks' `result` methods take a parameter named `i`. That name says nothing about what the value means, so the status switches are hard to read. The parameter should have a name that says it is the callback's result code, with behaviour unchanged.

EventFragment has two implementations of a `result(int)` callback. One is an anonymous class. The other is a static-style class that holds a weak reference to the fragment through `ref`. Both switch on the integer parameter and map case 0 to a handler message: 268 for "download complete, start copying" in the anonymous one, and 264 for "download complete" in the referenced one. The parameter is named `i`, which reads like a loop index rather than a status code. I want to rename it to `result` in both places and update the `switch` to use the new name.

The `@Override` annotations stay, and a parameter name is not part of the method signature. So the interface and any callers need no change, and no other file has to be touched. Inside the methods, `result` now has the same name as the method, but Java keeps method names and local variables apart, so there is no conflict. The null check on `ref.get()` and every case branch keep their current behaviour. No test is needed beyond confirming that it compiles and that the existing download-completion messages are still sent.